The test classes' doc comments cite job codes such as "JOBS B8, B9, G1, G2", "G1's checks" or "JOBS.md §2 D1–D6". A reader who lacks that document, or who finds it renumbered, cannot tell what a code means, and the codes will go stale as the plan changes. Each comment should instead say in plain words which screen or form it covers, so the tests explain themselves. The comments should stay accurate without any outside reference. Test behaviour must not change.

In RequirementTest the class comment carries job codes in parentheses and several test comments lead with tags like "G1, B9:" or "B8:". Two of them refer to forms only through a code, "G1's checks" and "G2's checks". The rest of each sentence already describes the behaviour: a property requirement posted from the drawer, one posted from a push message, viewing, sharing, editing and deleting from My Alerts. So the codes add nothing except a dependency on an outside job list. The same pattern appears in the class comments of DashboardTest, ProjectsTest, GovernmentDataTest, PropertyBuzzTest and VideosTest.

For most comments I drop the prefix and capitalise the word that now starts the sentence. The two validation tests, propertyRequirementChecks and landRequirementChecks, lose their only subject when the code goes, so I name what they test: the property requirement form's checks and the land requirement form's checks. From the test names and the messages they assert, such as "Please select posted by", G1 is the property requirement form and G2 the land one. I could keep the codes next to plain text. But the text is already clear, and the codes would still go out of date, so I remove them completely.

Only comments change. Test names, assertions and expected strings stay as they are, so there is nothing new to test. The suite should run exactly as before, and any compile failure would point to a slip in the edit. I still need to search the other test files, the rest of this one and the other sources for "JOBS" and bare section codes, so that no reference is left half-converted.